The profile editor form is hard to maintain because its fields are misnamed. The field called portState actually controls whether the server picker is open, while the port text is kept in addressState. Likewise, callsignState holds the list of networks, descriptionState holds the identity, frequencyState holds the local host, and talkgroupSearch controls whether the talkgroup picker is open. Comments have to warn readers about these mismatches, and that makes it easy to wire the wrong state. Rename everything so each name says what it holds, without changing the form's behaviour or the order of its constructor arguments.

In ProfileEditorScreen, several state fields are read and written by a different part of the form than their names suggest. The host and port fields, in both the custom-DMR branch and the non-DMR branch, read serverState and addressState. The server card's ClickAction kind 6 toggles the field named portState. The talkgroup card's ClickAction kind 5 acts on talkgroupSearch. The analog-only field, labelled with localAddressLabelContent, edits frequencyState. The DmrNetworkSelector receives callsignState as its network list. Several comments exist only to say "this is really that", including the constructor javadoc that tells callers the argument order and which state backs which field.

The code itself is correct; only the names mislead. So the fix I want is a pure rename that keeps the meaning attached to each constructor position. Reordering the parameters to match the field declarations is tempting, but it would force every caller to change, and a silent swap of two H.c0_2 arguments would compile without any error. If I keep the positions exactly as they are, the seventh argument goes from addressState to portState, the eighth from serverState to hostState, and the ninth from portState to serverPickerOpen. Existing call sites then keep working unchanged, and the javadoc warning can go.

The full mapping is as follows. profileHolder becomes colors, because only colors.textDim is read from it. padding becomes maxHeight, since it is the third argument to c_2.f, probably an upper height bound rather than padding. callsignState becomes networksState. descriptionState becomes identityState, talkgroupState becomes startTalkgroupState, talkgroupSearch becomes talkgroupPickerOpen, and frequencyState becomes localHostState. The local fillMaxWidth is really the bare T.l_2.a modifier, so it becomes modifier. The loop variable ordinal is a LinkMode and not an int, so it becomes linkMode. Comments that still hold stay, with the new names substituted: the one about DmrNetworkSelector being keyed only on networksState and networkState, the note that the mode chip callback receives portState, and the explanation of ClickAction kinds 5 and 6. The comments that only described naming mismatches are dropped. I also drop the comment spelling out the skip condition and the one about U/p pairing. The code they describe is untouched: the condition stays as it is, and every composer.U, composer.p and composer.Y call keeps its position and key.

I need to watch that no composer key or callback kind changes. Mode chips still build UpdateActionRunner with kind 1. The identity field still uses StateUpdateLambda kind 6, the local host field still uses kind 9, and SettingsComposable kind 1 still drives the identity label. Remembered lambdas are cached per group, so any change to a key or kind would change behaviour, not just names.

The related classes seem to need the same cleanup. ProfileFormContent, the profile list UI's dialog states and ConnectAction probably use similarly vague names. I will rename them consistently so that the same concept, such as identity, startTalkgroup, localHost or editing, has one name across the files. Whatever constructs ProfileEditorScreen also still needs a look, to confirm its local variable names line up with the positions it passes.

A test should pin behaviour rather than names. Tapping a mode chip sets modeState and updates the port state it was given. Tapping the server card flips the server-picker flag and leaves the port unchanged. Tapping the talkgroup card flips the talkgroup-picker flag, not the start talkgroup. The port text field edits the seventh constructor argument, and the local host field appears only when the mode is ANALOG.